When a user adds an additional product in the add-item dialog, the item's "your price" ignores the quantity they typed. It comes from the plan item's starting quantity instead. The price should be price per serving times the quantity entered in the quantity field, so totals match what the user asked for.

Right now, in AddAdditionalItemDlgFragment, the new item's your-price is set to getPricePerServing() times itemPlan.getQuantity(). The comment notes this runs before setQuantity() is applied. So it multiplies by whatever quantity the fresh ConsumptionPlanItem starts with, which is probably a default and not the user's number. The entered value only reaches the plan item afterwards. I could move the price calculation below setQuantity(), but that would reorder the item setup and depend on how the plan item is filled in. It is more direct to read qtyText here and multiply by its parsed value.

I'll parse with Float.valueOf on the field text and update the comment to say it reads the typed quantity. Empty or non-numeric text would throw. That still needs a look at how the quantity field is checked before this point. A test should enter a quantity such as 3 and check that your-price equals three times the per-serving price.